The version-check thread in GuideActivity, and the matching one in autoLogin in another class, uses confusing local names. The form parameters sent to both version servers are called params2, the request to the first server is post2, and the fallback request to the second server is post3. Nothing is named params1 or post1, so a reader expects missing code or a mismatch between request and server. I want these locals renamed so the parameter list and each request clearly match their purpose and the server they go to. Behaviour must not change, and both copies should read the same way.

Right now the thread builds one NameValuePair list called params2 holding "channel" and "ver". It logs VersionServerAddress1 and posts the list to that address through an HttpPost named post2. If getServerFlag is still false afterwards, it logs VersionServerAddress2 and posts the same params2 through an HttpPost named post3. Each attempt makes its own DefaultHttpClient and a local HttpParams called params, sets the timeouts from CheckVersion_HTTP_REQUEST_TIMEOUT_MS, and reads the response body as a UTF-8 string. The logic works. The problem is only the numbering: post2 talks to server 1 and post3 to server 2, and params2 has no partner.

I'll rename the list to versionParams, because it is the version-check payload that both attempts share. I'll make the requests post1 and post2 so each number matches its VersionServerAddress. I considered params1 for the list, but that would sit next to the HttpParams local already called params and would still suggest a second list exists. A descriptive name avoids both problems. I'm not pulling the two duplicated try blocks into a helper. That would be the bigger cleanup the structure invites, but it changes control flow around getServerFlag and the response handling, and this pass should stay a pure rename.

The one thing to watch is scoping. The new post2 must not clash with anything. After the rename, the old post2 is gone from the outer scope, and the new post2 is declared inside the fallback if block, so there is no shadowing. versionParams is used in the first try and reused in the fallback, so it has to stay declared before both, where params2 is now. Every use needs updating: the two add calls, both setEntity calls, and both httpClient.execute calls. Log strings don't mention the variable names, so they stay the same.

The other copy in autoLogin has the same pattern. There the values go through String.valueOf and the response is read with HTTP.UTF_8, but the names are the same, so I'll rename it the same way to keep the two in step. No test should see a difference. At most, a check could confirm that the first request still goes to VersionServerAddress1 and the fallback to VersionServerAddress2 with the same channel and ver fields, and that the code compiles cleanly.